Several DAO methods for presets and OAuth messages store the result of a database insert, update or delete in a temporary local variable, named `cout` or `count`, and then return it straight away. It is noise. The methods should return the call's result directly, with behaviour left exactly the same.

In PresetDao, the insert method puts the `db.insert("presets", ...)` result into a long `cout` and returns it. The update method does the same with an int `cout` from `update("presets", ...)`. OauthDao repeats the pattern in both `deleteBindingNoticeMessage` overloads, in the update method and in `deleteAllBindingNoticeMessage`. Nothing reads these variables between the assignment and the return, so they add clutter and a misspelled name, `cout`, and nothing else.

I return each call expression directly. The declared return types already match: long for the insert, int for the update and delete calls. So no cast or narrowing changes and callers see identical values, including whatever the database calls return on failure. The `ContentValues` setup and the where clauses stay untouched. I am not renaming or restructuring anything else, to keep the change purely cosmetic. There is no new behaviour to test. The existing DAO tests, if any, should still pass, and the row-id and row-count return values should stay as they were.